In ElcManagerImpl, the rule for "an electronic draft is still processing" is written out twice in the same block. The ebstatus is compared against EB_PROCESSING, BANK_PROCESSING and the literal "BANK_UNKNOWN" once when a draft has several electronic bills, and again when filtering out drafts. The two copies can drift apart, which would make the filter disagree with how duplicates are resolved. I want the rule defined once and both places to use it, with behaviour unchanged.

Today, when elcBillIdArr is non-empty, the code builds a map from each bill's sourceid to its ebstatus. The toMap merge function keeps the newer value b if b is EB_PROCESSING, BANK_PROCESSING or "BANK_UNKNOWN", and otherwise keeps a. So for a draft with several electronic bills, a processing status wins. Then draftIdArr is filtered to drop any draft whose mapped status is one of those three. The negated form of the same three-way check is spelled out by hand. That duplication is the whole problem. It is easy to add a status to one check and forget the other, which would keep a processing bill in the map yet let the draft through the filter, or the reverse.

I'll define a single Predicate<String>, isProcessing, inside the block, and use it both as the merge decision and, negated, in the filter. A private static method would also work. A local predicate keeps the rule next to its only use and reads clearly in the lambda. I'm also adding a short comment saying that when one draft has multiple electronic bills, the processing one wins, because the merge function otherwise looks arbitrary.

Edge cases must behave exactly as before. A draftId with no entry in the map yields null, and the string equals calls return false for null, so those drafts stay in the list. Merge order still favours the processing value. A test should cover a draft with two bills, one processing and one not, in both orders, and check it is excluded. It should also cover a draft with no bill and one with only non-processing statuses, and check both are kept.